GestureDetect builds the Gson type for its gesture list from an oddly named class, y3.a_2, instead of Gson's standard type token. That is hard to read and ties the code to an unclear class. It should use the standard Gson type token so the List<GestureInfo> parsing is plain and conventional.

Right now GestureDetect gets the list type for GsonHelper.fromJsonList from an anonymous subclass of y3.a_2<List<GestureInfo>>, then calls getType(). The comment above it explains the pattern: the anonymous subclass keeps the generic List<GestureInfo> type so it can be read back at runtime. Gson's own com.google.gson.reflect.TypeToken exists for exactly this purpose. What y3.a_2 is remains unclear, and depending on it makes the parsing harder to follow. PayViewModel is getting the same treatment, moving from TypeToken2 to TypeToken, so this keeps the two consistent.

The fix is to add the TypeToken import and use new TypeToken<List<GestureInfo>>() {}.getType() in place of the old class. The call to fromJsonList and the later null or empty check stay as they are. A test should feed a JSON gesture array through this path and confirm it comes back as GestureInfo objects with their fields filled. It should also confirm that an empty array still maps to the shared empty list.